The camera screen's helper classes no longer build against the camera activity: they reach for a binding field and an auto-mode button under names that the activity and its view binding do not use. Every reference must match the real names so capture progress still disables and dims the button.

In CameraRunnable's first case I call cameraActivity.showProgress() and then, twice, read cameraActivity.binding, null-check it (failing with u2_2.C("mBinding")), and set autoModeButton to unclickable and alpha 0.3. The activity is probably holding the binding as mBinding, which the null-check message already hints at. The generated CameraBinding probably exposes the auto-mode view as ivAutoMode, not autoModeButton. So these references don't resolve. Renaming the activity field back would ripple through every caller. Pointing the callers at the names the activity and binding already use is the smaller fix.

Behaviour must not change. The progress call, the null checks, setClickable(false) and setAlpha(0.3f) stay exactly as they are. The same mismatch exists elsewhere, so CameraImageAnalyzer, CameraTouchFocusListener, CameraResultCallback and CameraClickListener also need mBinding, autoCapture, isCapturing and action. A test should pin down that after this case runs, the auto-mode view is not clickable and its alpha is 0.3.